The live tab list has two problems. First, any section whose details list is empty or missing crashes the list when its row is built, because the click handling assumes at least one detail. Such rows should simply show and not respond to taps. Second, video rows that show a "距离直播还有" countdown start a timer that is never stopped. Every time a row is bound again, another timer is started and the older ones keep running against views that are no longer shown. Rebinding a row should leave only one live countdown for it.

Today handleOnClickListener runs for every row and starts by fetching getSectionDetails().get(0) from the section at that position. The comment above it admits the risk: the display methods tolerate an empty details list, but this line does not. So one section with no details, or a null list, throws while the adapter builds views, and the whole list fails. In showVideoLayout, a type 10 row with a future start time sets its countdown text, then creates a CountDownTimer that nothing references and nothing cancels. Video rows ignore convertView and inflate a fresh holder on every getView call, so each rebind of the same position adds another running timer that ticks against a detached holder until it finishes.

For the crash, I want the click setup to read the details list once and, if it is null or empty, clear any listener on the view with setOnClickListener(null) and return. Clearing it matters for rows that do reuse convertView, so a stale listener from an earlier section doesn't linger. The rest of the method then uses the local list's first element. I'd rather not make every caller check for empty sections, because the display code already copes with empty lists, and this guard is the only place that needs it.

For the timers, the adapter needs to remember them. Because the video row already ignores view reuse, holding a timer on the holder gains nothing: each bind gets a new holder, and the old one is unreachable. Keying by adapter position is what actually identifies "this row again". A SparseArray<CountDownTimer> field fits int keys without boxing. At the top of showVideoLayout, I look up the position, cancel any timer found there and remove it. After starting a new timer, I put it under that position. Rows that don't start a timer, such as past start times or other types, still cancel whatever was stored for their position, which is correct if the data behind a position changed.

There are edge cases. If the dataList shrinks or is replaced, timers for positions beyond the new size are never rebound and so never cancelled. They run until they finish, which is what happens today anyway. Nothing here cancels timers when the host screen goes away. That would need a public cleanup hook that callers invoke, and no other file changes, so I'll leave it. Finished timers stay in the map until their position is rebound, which is harmless because cancel on a finished timer does nothing. The comments in getView and near the timer creation currently describe the old behaviour, and I'll update them to match.

Tests should cover three things. First, a section with an empty or null details list renders without throwing and has no click listener. Second, binding the same video position twice leaves exactly one active timer, with the first one cancelled. Third, a position rebound with a past start time holds no timer afterwards.